The same locale-aware phone number formatting is copied across many screens. Some screens have it inline, and others each have their own private formatPhone or formatPhoneNumber helper. That copy covers formatting a number for the device locale's country on API 21+ and falling back to the raw number when formatting yields null. The screens should share one implementation so they cannot drift apart and the behavior only needs fixing in one place.

In this wizard step, the API 21+ branch calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry() for the first and second numbers. It then appends the formatted string, or the raw number if the result is null. TerritoryList, TerritoryListMapFragment, TerritoryListFragment, ReturnTerritoryWizardUpdateLocations and AddressSendDialog repeat the same logic, either inline or in private helpers. The duplication has no cause beyond copy and paste. HelpFunctions is already a shared utility used in these screens, so I'm putting a single formatPhoneNumber(String) there. I could instead keep one of the private helpers and reach into it from elsewhere, but those are tied to particular activities and fragments.

Each call site then calls HelpFunctions.formatPhoneNumber. The now-unused java.util.Locale imports come out, along with the RequiresApi import in UpdateLocations. I'm leaving the pre-Lollipop branches as they are, still using the one-argument formatNumber without a null fallback. The shared helper probably needs an API 21 annotation, because the two-argument overload requires it. It also has to keep the null-to-original fallback, which is what matters for numbers the formatter rejects. A test should pin down two cases: a valid number formats for the default country, and an unformattable number comes back unchanged rather than null.